The Firebase integration check still logs through a logger under an unclear package name. It also pulls in a separate text-helper class only to join a package name with a relative service name. Elsewhere in the Android core, logging has moved to the shared logging.Logger. This class should use that same logger, so its diagnostics land in one consistent place and it no longer depends on packages with opaque names. The behaviour must not change. The same services should be accepted or rejected, and the same messages should be reported at the same levels.

The integration check resolves the app's FirebaseMessagingService through the package manager. It refuses the service if it is missing or belongs to another package. It expands a relative class name that starts with "." by prefixing the service's package name, and it rejects the stock com.google implementation. It then loads the class and requires it to be assignable to CoreFirebaseMessagingService. Each failure path reports an error through a Logger imported from Xb, and success reports at debug level. The relative-name expansion goes through Texts.concat from m2, which is handed a fresh StringBuilder along with the package name and the relative name.

The problem is the dependency on those unclearly named packages. The neighbouring classes are moving to logging.Logger: CoreFirebaseMessagingService, CoreInitProvider, PlatformImpl, the location provider, MotionReceiver and the geofencing broadcaster. In that logger the calls are logError and logDebug, not error and debug, and it keeps a variadic form that takes extra arguments after the message. PlatformImpl already calls logError with a message and a Throwable, and CoreFirebaseMessagingService calls logDebug with a label and the message data. The package-name, class-name and "/" pieces I pass here should therefore still be accepted.

I switch the import to logging.Logger and rename each call in place. I keep every message string and argument list exactly as it is, so nothing an operator greps for changes. I considered keeping an adapter that maps error and debug onto the new names. That would leave two logging vocabularies side by side, which is what this cleanup is meant to remove.

For the concatenation, I drop Texts and write packageName plus name as a plain Java string join. That gives the same result for the ".push.MsgService" example in the comment, and it removes the last use of m2 in this file, so its import goes too. Texts.concat may also tolerate null arguments, which plain concatenation would render as the string "null". I still need to check whether serviceInfo.packageName can be null at that point. Probably it cannot, because the earlier guard already compared it against context.getPackageName() and returned false on a mismatch.

The two branches that check whether cls equals CoreFirebaseMessagingService log the same debug text on both sides. I leave that as it is rather than fold it, because this is a mechanical migration and not a behaviour review. The catch blocks for NoClassDefFoundError and ClassNotFoundException keep returning false after logging.

A test should pin down four cases. A missing service returns false. A service in a foreign package returns false. A relative name such as ".push.MsgService" in "com.example.app" resolves to "com.example.app.push.MsgService". A subclass of CoreFirebaseMessagingService returns true while a plain FirebaseMessagingService subclass returns false. Ideally the test also captures Logger output to confirm the error text is unchanged. I still need to check the other callers of the old Xb logger in this module, which probably get the same rename.